After a box is booked, the app gets a payment page address from the backend but never shows it. The activation flow jumps straight to the box's step 3, so the box is never paid inside the app. The box's payment page should open in the subscription payment screen. A refused payment should leave the user there with an error message. Only an accepted payment should show the success message and continue to the box's step 3.

Right now `openPaymentPage` ignores `paymentUrl` and calls `startStep` for `ActivateBoxStep3Activity` with the box code and id. The payment screen (`PaymentActivity`, used by the standard `TakeSubscriptionStep4Activity`) always loads its web page at `payment/<screen type>/webview` under the API base URL. Its `flowType` is fixed to `TakeSubscription`, and the step 4 activity pins its own private `screenType` to `TakeSubscription` too. So there is no way to point that screen at another page, and no way to say that a paid result should lead anywhere but back.

I reuse the existing payment screen instead of building a box-only web view, because its JavaScript bridge and paid/refused handling already exist. `openPaymentPage` starts the standard step 4 activity with the page address, an `ActivateBox` flow and the `TakeSubscriptionInfo`. `PaymentActivity` reads an optional page extra and falls back to the current webview URL. `flowType` becomes a getter over a flow extra, defaulting to `TakeSubscription`, and step 4's `getScreenType` returns `flowType`, so the view model gets the right type. On `Paid` in the `ActivateBox` flow, it starts the box's step 3 from the intent params, then sets the result and finishes. Reactivation keeps its change-card message.

The test should check that following step 2 lands on the payment activity and that the web view loaded `payment/box/1`. It then drives the `Android` interface with a card response. A refused payment must show the refused toast, start nothing and leave the screen open. Once the stub accepts payments, the same response must show the success toast, and the flow continues into step 3 and step 4.